The Robolectric tests keep repeating `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper, in `StartTest` and many times in `GameTest`. This is noisy and easy to get subtly different. The tests should run the posted work through one shared helper instead.

Right now `StartTest.started` and `StartTest.closeLatestDialog` each idle the main looper inline. `GameTest` does the same after `showAds`, `onQuit` and `buy`, and imports `Looper` only for that. I want one package-visible static helper in `StartTest` that idles the main looper. The two existing helpers should call it, and `GameTest` can call `StartTest.idle()` just as it already calls `StartTest.closeLatestDialog` and `StartTest.restartWithMediaId`. I'm putting it in `StartTest` rather than a new utility class because the other shared helpers already live there.

Behaviour must not change. Each call site still idles at the same point, so the assertions on dialogs and `unity()` callbacks see the same state. Once the inline calls are gone, the `Looper` import in `GameTest` is unused and can go. While I'm in `GameTest`, the telephony test can keep one `ShadowTelephonyManager` in a local with the right imports instead of calling `shadowOf` twice. No new test is needed. The existing tests should pass unchanged.